The network check and the "code 106" session reset in AppUtils are being renamed. This presenter and the others across the app still call both helpers by their old names. Until every caller uses the new names, the project will not build. The rename needs to reach all presenters: challenge schedule, games and winners, budget, coins, statistics, tournaments, daily rewards and country registration. Each screen must behave exactly as before. Requests are skipped when offline, and a 106 response still clears the session and restarts the app.

In ChallengePresenter, loadSchedule, the games loader and loadWinners each gate their API call on AppUtils.isNetworkConnected(view.getContext()). On a response code of 106 they call AppUtils.clearSessionAndRestart with the view's activity. The same two calls appear in every presenter that talks to the API. Because the helpers are now named isNetworkAvailable and resetAndRestart, each old call site has to be switched. Otherwise it no longer compiles.

I could keep thin deprecated wrappers under the old names so the callers stay untouched. But that leaves two names for one behavior, and the codebase drifting between them. The call sites are few and mechanical, so I'd rather update them all at once. I'll search the whole project for both old names, not only the presenters I already know. Other files probably call them too. I'm keeping the change purely to the names. The arguments stay the same: view.getContext() for the check and the view's activity for the restart. Control flow stays the same too. In the games handler here and in StatisticsPresenter, the case 106 has no break and runs on into the default branch. I'm not changing that as part of this work, but it deserves its own look.

Compilation is the main guard. Beyond that, a presenter test with a mocked AppUtils or view should confirm two things. First, when the network check returns false, no API call is made. Second, a 106 response calls the restart helper with the view's activity. That shows the renamed helpers are wired into the same places as before.